The user tab starts two of its screens, settings and the user info page, by a class name held in a string. It was done that way so the tab could build before those screens existed. They exist now. A typo or a rename in those names would only show up at run time, when a tap fails to open the page. The tab should open settings and user info the same way it already opens its other screens, so the compiler checks both targets.

Right now TabUserFragment has a small helper, startScreen. It builds an Intent with setClassName, joining a package prefix constant and a relative name. It is used in two places. One is the action bar's back-icon click when the user is logged in, which goes to "setting.SettingActivity". The other is row 0 of the menu, which goes to "user.UserInfoActivity". Every other row already uses AppUtils.startActivity2 with a class literal, for example UserMedicalReportActivity. The comment on the helper says it existed only so this tab could compile before the later screens did. That reason no longer holds. The route table in FragRoute is also moving from string class names to real imports, so this is the same cleanup done across the project.

I'll import SettingActivity and UserInfoActivity and call AppUtils.startActivity2 with them. Then I'll delete startScreen, its constant and the Intent import. I could keep a string-based launcher as a fallback, but that would keep the failure at run time and leave two ways of launching screens in one file. Using the same call as the neighbouring rows keeps things uniform.

The logged-out path stays the same, since Navigator.openLogin still runs first. The else branch still opens page 14 through PageLauncher. I still need to check that startActivity2 starts activities the way setClassName on the fragment's activity did, because it probably uses an application context rather than the fragment's activity. A test should tap the settings icon and menu row 0 while logged in and check that the right activity starts. It should also check that logged-out taps still open the login page.